When a support thread gets new messages, the view should scroll smoothly to the newest content. Today the scroll step goes through unclear helpers on a store type whose meaning is hard to tell, so the behaviour is hard to trust or maintain. Both thread-size and queue-drain handlers should behave this way.

Right now ThreadSizeCoroutine compares thread.messages.size with window.intValue. Only when the count has grown does it read threadStore.d.g() and pass it, with the store, to y0_2.f. After that it records the message count in window. QueueDrainCoroutine makes the same pair of calls with no condition. The y0_2 type, d.g() and f are unclear names, so I can't tell what position they target. What both handlers plainly need is "scroll to the end". I'll alias Compose's ScrollState as y0_2, read maxValue, and call animateScrollTo with it. The call is a suspend call, which fits the existing suspend invoke.

The growth check stays strict, so an equal or smaller count still skips the scroll, and window is still set from a fresh read of messages.size after the scroll. maxValue can probably be 0 before layout, which just means no movement. Callers that build these classes now need to supply a ScrollState, and they need no check of their own. Tests should pin down three things: growth scrolls to maxValue, an equal count does not scroll, and window is updated in both cases.